The indent response model maps its fields to JSON keys through an annotation of unclear origin, `b.c.b.x.c_2`. Gson parses these replies, and it probably does not honour that annotation. Fields whose Java names differ from their snake_case keys, such as `approverEmployeeName` or `purchaseOrderId`, can then stay null even when the reply contains them. Every field in `IndentResponse` and its inner `Indent` should be bound to its key through Gson's own serialized-name annotation. Records and approval flags should then reliably reach the screens that show them. The sibling purchase and allotment models need the same treatment.

`IndentResponse` carries a list under `records` and a single item under `record`. Its inner `Indent` class has some twenty-seven String fields, each tagged with `@b.c.b.x.c_2("...")` and the snake_case key it should come from. The comments describe the intent. A key missing from a reply leaves its field null. Quantities and flags such as `approved`, `po_requested`, `po_approved` and `stock_available` stay strings and are compared as text. Nothing in the class parses them.

The trouble is the annotation type. It is unclear what `b.c.b.x.c_2` is. Gson's field naming looks for its own serialized-name annotation, so a foreign one is probably ignored. Gson would then fall back to the Java field name. For `id` that happens to match the key. For most others it does not: `storeId` against `store_id`, `approverEmployeeName` against `approver_employee_name`, `schoolAdminName` against `school_admin_name`. Those fields would come back null, and the UI would quietly show nothing.

I will replace each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. This file already writes the annotation fully qualified rather than importing it, so I keep that form and write the full Gson name inline. Its sibling `IndentResponse` and `OrderResponse` in `app.model.purchase` import the type instead, and there I swap the import. I considered setting a snake_case field naming policy on the Gson instance. That would cover `approverUserType`-style fields too, though. It would also fit keys with odd spellings, like `unite_price` in `OrderResponse`. Explicit per-field names are what the code already expresses, so I keep them.

The key strings need care. Some are irregular: `alloted_type`, `alloted_rel_id`, and `approver_emp_name` beside `approver_employee_name`. I must copy each one exactly rather than "fix" it, or the field stops matching. The comment on `orderQuantity` says "10" and "010" differ until parsed, and the flags are compared as strings. Neither behaviour changes here, because the field types stay String. The non-static inner class shape of `Indent` also stays as it is. Only which keys populate the fields is in question.

Beyond the files I am touching, every other model still using `c_2` needs the same swap. The build must declare Gson as a dependency so the fully qualified name resolves. That still needs a look, as does whether any ProGuard or R8 rules strip field names, since `SerializedName` is meant to survive that. I should also search for any remaining reference to `b.c.b.x` so nothing depends on it after the switch.

A test should deserialize a small JSON reply containing both `records` and `record` with Gson. It should assert that snake_case keys land in their camelCase fields, for example `approver_employee_name`, `purchase_order_id` and `school_admin_name`. It should also check that a key left out of the reply leaves its field null, and that a flag like `"approved":"1"` reads back as the string "1". A similar check on `OrderResponse` with `unite_price`, and on `AllotmentResponse` with `alloted_type`, would pin down the irregular keys.